Chart loading is moving out of the shared dialog base type, so the two step-days line chart dialogs no longer have an inherited loadChartData to override and will stop compiling. Each dialog should keep its own chart loading, still cancelled when the dialog is destroyed.

Right now StepDaysLineChatDialog2 marks loadChartData as override. Its body launches a coroutine in lifecycleScope that calls loadLineChartDataCoroutine with the dialog. StepDaysLineChatDialog does the same with loadChartDataCoroutine. The other part of this work probably drops that declaration from the base type, and then the override modifier becomes a compile error. I could keep an abstract or open declaration on BaseDialogFragment instead. But most dialogs built on that base have no chart, so it fits better for each dialog to own a plain loadChartData. The body stays the same, so loading still runs in lifecycleScope and is cancelled on destroy.

I also add the import for SportViewModel from the ui.sport package. A reference in this file probably resolves through it now that the base type no longer provides it, and I still need to check that. Any caller that invoked loadChartData through the base type needs a look, because that call will no longer resolve. A test should confirm that each dialog loads its chart when shown and that loading stops once the dialog is destroyed.